The custom view components in com.belbemex.core.views.components, such as the image box, the true/false image, the hyperlink and the address display text box, read their XML attributes through a hand-maintained AttributeResources class rather than the styleable arrays and indices the Android build generates from the declared attributes. That class has to be kept in step with the attribute declarations by hand, and any drift means a view silently reads the wrong attribute or gets its defaults instead of what the layout set. These components should read their attributes straight from the project's generated resource identifiers, so layout XML and code cannot fall out of sync.

Right now UIImageBox's constructor calls obtainStyledAttributes with AttributeResources.UIImageBox. It then reads stretchType (default 0), zoomable, allowImageFromCamera and allowImageFromFile (each defaulting to true), plus imageName, fileType and mimeType, using the AttributeResources.UIImageBox_* indices. If mimeType comes back null it falls back to "image/png". None of this decoding logic is wrong. The weak point is that the array and its indices come from a separate class instead of from the build's generated R, so correctness depends on someone keeping that class in step with the styleable declarations by hand.

The fix is to import com.belbemex.core.R and use R.styleable.UIImageBox and R.styleable.UIImageBox_* in place of the AttributeResources references, with the import of AttributeResources dropped. I could keep AttributeResources and regenerate it, but that keeps the duplication the generated class already removes. The same swap applies to UITrueFalseImage, UIHyperlink, UIAddressDisplayTextBox and probably other components, each with the styleable names they already use. UITrueFalseImage uses names like trueImageDataAttr rather than the usual Styleable_attr form, so I need to confirm those entries really exist under R.styleable with those exact names. ResourceIds is used for the string defaults and is left as it is here. Whether AttributeResources can be deleted afterwards depends on whether anything else still references it, which I still need to check.

Defaults, the mimeType fallback and the try block that recycles the typed array stay the same; only where the identifiers come from changes. A test should inflate UIImageBox from XML with each attribute set and check that the values land in the right fields. It should also inflate the view with no attributes and confirm the defaults are stretchType 0, the three booleans true, and mimeType "image/png".